Adding a shift that starts at midnight is broken: it is accepted even when it overlaps shifts later that morning. The add screen also closes after a fixed short pause rather than when the save has actually finished, so on a slow device the screen (and its database) can close mid-insert and the widget can refresh too early. A midnight start should be checked for overlaps like any other time, and the screen should stay open until the shift is saved. Editing and deleting should behave the same way.

At the moment AddShift formats both start and end times with "kk:mm", so a 12:00 AM start is stored as "24:00". The overlap query compares times as text. A midnight start therefore sorts after every morning shift and escapes the check. "kk:mm" is still right for the end time, because a shift may end at midnight as "24:00". So the fix is to format starts with "HH:mm" and keep "kk:mm" for ends, in both AddShift and EditShift. The comments in DBAdapter and nextShift also need updating to describe this split.

The close-down runs execute(), then updateWidget, a Thread.sleep of 200 ms and finish(). That is only a guess about how long the insert takes. On a slow disk the widget can still be told before the row exists, and the activity can close before the insert is done. I'll move updateWidget and finish into onPostExecute of InsertShift, and likewise of UpdateShift and DeleteShift in EditShift, so they run on the UI thread only after the work is finished. That removes the sleep entirely instead of tuning it.

I want two tests pinning this down. In the first, a Bar shift from 01:00 to 02:00 exists and I add Kitchen from the default midnight start to 08:00. That must raise the overlap toast and leave only the Bar row. In the second, the AsyncTask executor holds the work back. After tapping add, the screen must not be finishing. After I run the queued work and idle the main looper, the row must exist and the screen must be finishing.